Image loading is scattered across several helpers: GlideHelper.ImageLoader, GlideUtil, GlideImageLoader (with displayImage, load and loadImage), and even ImageLoader2.load. Each screen picks one at random. I want every screen to load images through one loader with a consistent loadImage call, so behaviour is predictable and easier to maintain.

In this activity the toolbar image in the goods detail view goes through GlideHelper.ImageLoader.getInstance().loadImage with the application context, a full URL from UrlUtils and the toolbarImage view. Other screens use GlideUtil, GlideImageLoader's displayImage or load, or a differently named method on ImageLoader2. The duplication has no functional reason. It only makes it unclear which loader to reach for. I'll make one thin Glide wrapper the single entry point. Its loadImage overloads take a URL plus view, optionally a placeholder, or an error and placeholder pair. Then I'll switch every caller to it, and this activity becomes one such caller. The application context stays as is. The call has the same three-argument shape, so I'm only changing the import and the class reference.

The old classes can probably be deleted once nothing refers to them, but remaining users need a project-wide search first. Any old helper that applied transforms or default placeholders would lose them silently, so I need to look at each before calling the behaviour identical. The banner call moves to the five-argument overload, which takes error first, then placeholder. A test should check that the loader hands the exact URL and the target view to Glide.